The lifecycle-binding helper on RxLifecycleHelper has a name, bindContextLifecycle, that reads awkwardly next to the rest of the RxJava chain. Callers across many fragments, activities and dialogs should use one clearer, consistently named helper so the binding reads naturally, with no change in behavior.

In DGServiceFragment, two request chains bind to the fragment's context through RxLifecycleHelper.bindContextLifecycle(context). One is the news-content fetch that emits NewsContentResult. The other is getLevelAndServiceListResult, which emits AppServiceResult. Each chain subscribes on Schedulers.io(), observes on the main thread, then composes the binding before subscribe. The helper is being renamed to bindToContext. That reads more like a verb and matches the shape of compose(...) calls. So every call site has to switch, or the build breaks. I'm only changing the method name at each call. Arguments, scheduler order and observers all stay the same.

The same call appears in many other places. There are Java and Kotlin fragments and activities, and at least one dialog. One site, in UrlChannelFragment, uses .to(...) rather than .compose(...), so the renamed helper has to keep working in both positions. I also need to check that no stale references to the old name remain anywhere in the project. A compile of the whole project is the main check. No new runtime behavior needs testing.